The type that carries decoding settings through parsing and codecs is named DecodeOptions, but its role is broader than decode options. It should carry a name that fits that role, and every parsing entry point should take it under that name, so the API reads consistently.

Right now DicomSequenceItem.readFrom takes a DecodeOptions parameter and imports it from com.fenvonor.dicomTk. The same type is threaded through TransferSyntaxCodec's decodeElements, decodeAll, readElement, parseElement and the abstract parseElementValue. It also appears in ByteArrayElement.readElement and in the decoder overrides of Mpeg2Decoder and RleDecoder. The name no longer fits what the object represents, so I am renaming it to CodecInformation across the board rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file only the import and the readFrom signature change. The parameter name options and the body's logic stay as they are. Every other signature that accepts the type has to move in step, or overrides and callers will fail to compile. The sequence-element class rename to SequenceElement goes in alongside this. Mpeg2Decoder has a field named options that holds a ProgressListener, so its comment needs the new name as well. No behaviour should change, so the main check is that everything compiles and existing parsing tests still pass.